The manual OTP verification screen has several rough edges. When verification or resend fails, the user sometimes gets no feedback at all, because some Volley errors are silently ignored. Server failure codes such as technical failure, connection lost and timed out are shown styled as success messages. Every network call builds a fresh request queue that is never shut down, and each keystroke in the OTP field registers another layout listener on the main layout. Every failure should produce a clear error message, resources should be released when the screen closes, and typing should not pile up listeners.

Right now both network calls in this activity build a new Volley queue for each request. One call uses Volley.newRequestQueue(mContext) and the other uses getApplicationContext(). Each queue starts its own dispatcher threads, and nothing ever stops them. onDestroy only unregisters mIntentReceiver, so pending requests can still finish and post snackbars against a layout that is gone. I want one queue per activity that is created lazily with the application context, reused by both calls, and stopped in onDestroy. I am choosing a lazy getter over building the queue in onCreate or initControls because the queue only matters once a request is sent. The null check in onDestroy handles the case where no request was ever made.

The error listeners leave gaps. In the first one, only the timeout branch that ends the handler shows a message, so any other VolleyError ends silently. In the second, the timeout check and the NetworkError check are two separate ifs. I am turning them into an if/else-if chain and adding a final else that shows technical_failure through showSnackBarError. That way every failure type gets exactly one message, and none gets two. The first listener gets the same fallback else. I should check the earlier branches of that first handler so the new else attaches to the right if.

In the success handler, server codes 902, 901 and 903 map to technical_failure, connection_lost and connection_timed_out. Today they go through CSnackBar.showSnackBarSuccess, which styles them as success. Switching them to showSnackBarError is a plain correction, and the strings stay the same.

afterTextChanged runs on every edit of the OTP field and calls addOnGlobalLayoutListener each time. That piles up listeners that all run on every layout pass. I could remove the listener inside onGlobalLayout, but I do not know whether its body needs to keep running on later layouts, for example to react to the keyboard. A boolean guard that registers the listener once keeps the current behaviour and stops the buildup. Because it is an instance field, it resets when the activity is recreated, which is fine since the view tree is also new.

For tests, the error listeners should be fed a TimeoutError, a NetworkError and a generic VolleyError, and each should produce exactly one error snackbar with the expected string. The 901, 902 and 903 responses should call showSnackBarError rather than showSnackBarSuccess. Two requests in a row should share one queue instance, and destroying the activity should stop it. Typing several characters should add the global layout listener only once.